Once generating the create-match invite link fails, the cached generator keeps returning that same failed result on every later call. A transient error, such as being offline, therefore blocks invites until the generator is rebuilt. A failure should not stick: the next request should try again, while a successful link stays cached.

Right now generateCreateMatchLinkFor stores whatever Single the FirebaseLinkGenerator returns in cachedLink on the first call and never clears it. If that Single errors, every later subscriber gets the same error. Whether it replays the stored error or resubscribes and retries depends on how the underlying Single is built, and I still need to check that. Either way the cache never changes, so one bad outcome is pinned to the instance for good. The field's doc comment says the same thing: never cleared.

I'd rather not rebuild the caching, for example by keying it or wrapping it in something else. The smallest fix is to attach doOnError so that a failure resets cachedLink to null. The next call then sees null and asks firebaseLinkGenerator for a fresh Single, and a successful link stays cached as before. I'll update the doc comment to match. One edge case: the reset happens only when someone subscribes and the error fires, not when the Single is created. A test should pin down that a call after an error gets a new link from the underlying generator, and that a call after success returns the cached one.